The wireless-related request classes (WLAN settings get/put, gateway flex wireless get/put, schedule templates, mesh and smart-mesh settings) live in a container called ApiRequests2. The name says nothing about what the requests are for, so finding or reviewing Wi-Fi calls means guessing which numbered holder they sit in. We want these requests grouped under a name that says they are wireless requests, and every fragment and activity that builds them should use that name. Request behaviour, headers, bodies and callbacks must stay exactly as they are. This is a naming and organisation cleanup only.

Right now WiFiAdvancedSettingsFrag imports app.api.ApiRequests2 and builds ApiRequests2.ScheduleTemplatesGetRequest when it loads templates. It builds ApiRequests2.WlanSettingsPutRequest in three places when it saves config. In each of those places it sets headers, jsonBody, pageName and a listener on the request. The same holder is used in WiFiDetailFrag, WiFiRateLimitingFrag, WiFiAddFrag, WiFiFrag, SiteFrag, MainActivity and WizardCreateOrgSiteFrag, for the WLAN, gateway flex wireless, mesh and smart-mesh requests. Every one of these is a wireless call, so the clear fix is to give the holder a name that says so: WirelessRequests in app.api.

I'm renaming the holder rather than moving each class to its own top-level file or into an existing holder such as NebulaRequests. The nested classes keep their names and constructor signatures, so each call site changes only in the qualifier and the import. That keeps the change mechanical and easy to review. The nested request types differ only in qualifier, so nothing about URLs, methods or parsing should change. Still, I should check that the renamed holder keeps each nested class's endpoint and method as they are. Call sites are in both Java and Kotlin. WiFiRateLimitingFrag also uses the nested type in a variable declaration, not just in a constructor call, so that declaration needs the new name too. Several files list imports in odd orders, so I'll swap the import line where it already sits. Any other file that still references ApiRequests2 would stop compiling once the holder is renamed, so I need to search the whole project, resources and ProGuard rules included, before finishing.

A test would mostly be a compile check, plus a check that each request made through WirelessRequests has the same URL, HTTP method and headers it had before. For example, a WlanSettingsPutRequest built with a known jsonBody should produce the same outgoing request.